After creating a folder on the folder edit screen, the list is redrawn from the account's in-memory folder list. That list probably lacks the server's internal name for the new folder, so later renames or deletes of it can misbehave. The list should reflect what the server actually holds.

When the folder list edit event reports success, the handler takes folderAccount.getUserFolders() and rebuilds the FolderListEditAdapter from it. Those are whatever folders the account object holds in memory. After a create, that copy probably still has only the name the user typed, not the internal name the server gave the folder. Once the row is in the adapter, a rename or delete would then send the wrong identifier. The provider is where the server's answer gets stored, so I call folderAccount.loadFolders(activity) before reading getUserFolders(). That way the adapter is built from the stored state, with no patching of single entries in the handler.

The error path with its fix and cancel dialog stays as it is. The test should create a folder, wait until the adapter instance changes, and then rename and delete that folder. Passing that shows the rebuilt row carries a usable identity. It should also check that a duplicate name is refused and that the existing folder is not duplicated on the server.